Under Robolectric, answers from the stubbed lender arrive at the screens on OkHttp's background threads, not on the main thread as on a device. Screen tests that drive network flows then touch views off the main thread and behave differently from the real app. Callbacks should reach the main thread as they do on a device.

TestHost.connect() starts the shared StubServer once and clears the session and user info, but it does nothing about Retrofit's platform. Retrofit picks its platform a single time, when its Platform class is initialised, by reading java.vm.name. It only treats the runtime as Android, with a main-thread callback executor, when that name is "Dalvik". Robolectric runs on a plain JVM, so the loans module's RetrofitFactory probably builds a client whose callbacks run on OkHttp's threads.

Rather than rework RetrofitFactory or hand it an executor, I can set java.vm.name to "Dalvik" for a moment and force-load retrofit2.Platform with initialisation. I restore the old value in a finally block so nothing else sees the change. This has to run before any client is built, so connect() calls it first. Once Platform is initialised, later calls do nothing, which is fine. A ClassNotFoundException is rethrown as IllegalStateException. Tests such as the version-update and VIP flows should show that popups and toasts appear after idling the main looper.